The "Mine" tab fragment has three problems. It calls calls whose names are unclear (e() for resources, and an overridden p()), so the portrait fallback and the EventBus unregister are hard to follow and may not hook into the real fragment lifecycle. Tapping the order section header does nothing. It should open the full order history, the same as the history entry does.

In showLoggedOut, and in the branch that has no portrait URL, the fragment sets the default avatar through e().getDrawable. What e() returns is unclear. Reading it as the fragment's resources is the natural guess, so I'll use getResources().getDrawable directly. That also matches the sibling product list fragments, which make the same switch. The override named p() calls super.p() and then unregisters from EventBus. Its comment says it pairs with the register call in initViews, so it belongs in onDestroyView. If it isn't bound to the real lifecycle callback, the bus may keep a reference to a torn-down view and keep delivering events to it. Naming it onDestroyView ties the unregister to the view lifecycle. I should probably check that initViews runs once per view creation so that register and unregister stay balanced.

For the order header, the click switch already maps tv_history to openOrders(3). I'll let R.id.layout_order fall through into that same case instead of duplicating the call. I still need to check that layout_order has the fragment's click listener set, because otherwise the new case never fires. A test should confirm that tapping layout_order opens orders at index 3. It should also confirm that after the view is destroyed, the fragment is no longer registered on EventBus.